The member-audit screens report accept and refuse outcomes in a misleading way. A successful server reply goes to the view's "refuse result" callback, and every failure goes to its "accept result" callback. The boolean passed along is named as a success flag, but it actually carries whether the user accepted or refused. Anyone implementing the detail or list view has to reverse-engineer this to show the right feedback. The view callbacks should plainly say success or failure and carry the accept flag under an honest name. The loading and message callbacks should be named consistently as well.

Today `MemberCheckItemDetailPresenter` handles an audit action like this. It calls `showRefuseResult(accept, message)` when `responseBean.isSuccess()` is true. It calls `showAcceptResult(accept, …)` in three cases: the response is unsuccessful, `onError` fires, or no user is logged in (with "提交失败"). The contract declares both methods as `(boolean isSuccess, String msg)`, yet `accept` is what gets passed. So the method name encodes the outcome wrongly, and the parameter name encodes the flag wrongly. The fetch path also uses `hideLoading` and `showToast`, which don't match the naming used elsewhere.

I could swap the two calls so that accept goes to `showAcceptResult`. That keeps the names tied to accept/refuse, though, when what actually varies is the outcome, and the accept flag is already passed as an argument. Renaming the callbacks to success and failure, with the boolean named `accept`, describes what the presenter really knows. I'll also rename `hideLoading` to `dismissLoading` and `showToast` to `showMessage`. `MemberCheckListPresenter` and its contract get the same treatment, so both views speak one vocabulary.

Behaviour otherwise stays put. Progress is hidden on both server branches, on the error branch, and on the no-user branch. A null exception still falls back to `commit_failure`, or to `get_failure` on fetch. The contract interfaces change along with the presenters. The view implementations probably need updating too, and I still need to check them for any place that relied on the inverted meaning.

Tests should pin down several cases. A successful reply should invoke the success callback with the original accept flag and the server message. An unsuccessful reply or an error should invoke the failure callback. The no-user case should report failure and hide progress without making a request. A successful detail fetch should call `showDetail` and then dismiss loading.